The catering shop screen has three faults. On a tall screen, tapping a category such as 主食 near the bottom of the left list scrolls the menu to its end. The highlight then jumps off the tapped category to a different one. Opening a shop whose menu has so little in it that no whole row fits, such as 火宫殿, does not open cleanly with its first category highlighted. The pay screen's description should begin with the shop's name. Each fault confuses diners or mislabels their order, so each should be fixed and covered by tests.

The store tests open the food home, wait for its 11 rows and always click row 0, which is 湘味小馆. They then wait for 5 rows in rv_type_right. That path never reaches a shop with a short menu, and it never checks which category in rv_type_left is highlighted after a tap. The checkout test only asserts the 70 total on CateringPayActivity and an empty server cart. It says nothing about the tv_desc text that names the order.

The selection bug probably comes from the code that keeps the left and right lists in step. Tapping 主食 asks the right list to scroll to that category's first row. When that row's top already fits on screen, the list can only scroll as far as its end. A scroll listener that works out the current category from the first fully visible row then lands on an earlier category and moves the highlight there. The short-menu case is probably the same listener failing when no row is fully visible, leaving nothing highlighted or reaching an out-of-range position. I still need to read the activity to confirm both causes. The fix should keep the tapped category while a tap-driven scroll is under way, and it should fall back to the first category when no whole row shows.

For the tests, I want to reach other shops without copying the setup. I will keep store() as the 湘味小馆, 5-row case. Beside it I will add store(name, rows), which walks the home list until the row's tv_item_cater_list_name matches, clicks that index and waits for the given number of rows. Reusing the existing row, text and awaitRows helpers keeps the tests uniform. Looking the shop up by name, not by a fixed index, also means the tests survive if the stub server's sort order changes.

The tall-screen case depends on how big the screen is. So the category test runs with @Config(qualifiers = "h880dp"), so that the top of 主食's first row is already on screen. It checks that index 2 in rv_type_left really reads 主食, clicks it, and asserts that item 2 has the selected colour #EC8434 and item 1 the unselected #666666. The short-menu test opens 火宫殿 waiting for only 1 row. It checks that tv_title reads 火宫殿 and that category 0 has #EC8434.

For checkout, the assertion is that tv_desc on the pay screen starts with "湘味小馆-". I only check the prefix because the part after the dash, probably an order detail, is not something the test should fix in place. The stub server data must contain 火宫殿 with a one-row menu and 主食 as the third category of 湘味小馆, so I need to check the stub fixtures and extend them if needed.